When no unlock listener is set, sliding the SlideToUnlock bar to the end leaves it permanently stuck. After a reset it stays unseekable and cannot be slid again. The reset should fully restore the slider whether or not a listener is attached.

In the completion branch, the code turns seekability off and sets progress to 100. It clears `ready` only inside the `unlockListener != null` block, together with hiding the thumb and showing `finishIcon`. Without a listener, `ready` stays true. The existing comment says resetSlider then skips the full restore, so the bar never becomes seekable again. The root cause is that clearing `ready` is tied to the listener. It is really part of "this slide finished," and resetSlider relies on it to know it has to re-enable seeking.

I'll move `ready = false` out of the listener block so it always runs after `setSeekable(false)`. I'm keeping the thumb hiding, the finish icon and the `onUnlock` callback behind the listener check, since those are listener-driven UI. I'm not changing resetSlider itself. Its restore probably sets the thumb and hides the finish icon, which should be harmless when they were never changed, but I should check that. A test should complete a slide with no listener, call resetSlider, and confirm the bar is seekable again. It should also confirm the listener path still hides the thumb and fires `onUnlock` once.